In the operation form, each failed category, label or checked-state update shows an error snackbar with a retry action. The previous error snackbar is meant to be dismissed before a new one is shown, so repeated retries never stack several on screen. At present, the dismiss call in these places goes to the `SnackbarPresenter` wrapper itself. It does not go to the snackbar that is actually displayed. I want every such call to close the bar the user can see, so that only one error snackbar is visible at a time.

Right now `showErrorSnackbar`, `refreshChecked`, `updateCategory` and `updateLabel` each call `snackbar?.dismiss()` on the stored `SnackbarPresenter`, then replace it through `createSnackbar(view)` with a retry lambda. The two companion helpers, `applyCheckedChange` and the category-change helper that takes `operation` and `snackbar`, also call `dismiss()` on the presenter. The presenter wraps the real Material snackbar in a `snackbar` property. Calling `dismiss` on the wrapper probably no longer hides the visible bar, or no longer matches the presenter's current API. Either way, the intent stated in the comment, that retries never stack, is not met.

I'll reach through the wrapper with `snackbar?.snackbar?.dismiss()` in all six places. I won't add a dismiss method to the presenter. Going straight to the held snackbar keeps the fix inside this fragment and leaves the presenter's contract alone. The double safe call covers both edge cases: no presenter yet on the first attempt, and a presenter whose inner snackbar is null because it was never shown. In both cases the call does nothing. The same change has to be made in the companion helpers as well as the instance methods, otherwise one path would still stack bars. This probably belongs with the `ViewBinder` type arguments becoming non-null in `TitledFormItem` and `TextInputFormItem`, which is the same kind of API alignment.

A test should force a failing update and trigger the retry twice, then check that only one snackbar is visible. It should also check that calling the helpers with a null presenter, or with one whose snackbar was never shown, neither fails nor shows anything.